The shared status layout's API for switching between loading, content, empty and error states has been renamed, so the today-in-history list screen no longer builds against it. Its state handling should move to the new calls while behaving exactly as it does now.

Today refresh() puts up the loading view and calls mViewModel.loadData(). onChanged then shows content for a non-empty OK result, the empty view for an empty one, and an error view with a retry lambda that calls refresh() when the response is not OK. For a null result it shows the error view if DeviceTool.isNetworkConnected() is true and the no-network view otherwise. The status layout now names these methods showLoading, showContent, showEmpty and showError, so I switch to them one for one and leave the branching alone. Other callers such as TabToolFragment and LuckyDayQueryActivity need the same rename.

The overloads did not all move together. Here showNoNetworkView with a retry lambda keeps its name, while the no-argument showNoNetworkView in TabToolFragment becomes showNoNetworkWithDefaultListener. The no-argument showErrorView there also keeps its name, but the form that takes a lambda becomes showError. So I rename only what is needed and check each call's overload against the layout class. A test should check each outcome: loading on refresh, content, empty, error with a retry that reloads both when the response is not OK and when the result is null while online, and no-network with retry when offline.